In the feed search results list, a row can show the wrong picture. If a row starts loading a feed's thumbnail and is then reused for a feed that has no thumbnail, the launcher icon appears first. When the earlier image arrives, it replaces the icon. Rows with no thumbnail should always keep the launcher icon, so users never see artwork that belongs to another feed. A test should cover this case.

In FeedSearchResultFra's adapter, onBindViewHolder sets the launcher icon with setImageResource when feed.thumbnail is empty. Otherwise it hands the ImageView to Picasso. The empty branch never tells Picasso about the view. So if the recycled holder still has a pending load for an earlier feed's thumbnail, that load finishes later and overwrites the icon. The fix is to call Picasso's cancelRequest on holder.iv_feedImage before setting the icon in that branch. I could instead route the empty case through Picasso with a placeholder. But load() with an empty path behaves differently from a null one, and the direct setImageResource is simpler. The existing comment needs updating to explain why the cancel is there.

For the test, I'll extend the existing search test in FeedSearchTest. I add two FeedInfo entries to mDatas, one with a unique late thumbnail URL and one with none. I create a holder and bind it to the late entry, then rebind it to the empty one. Then I wait for Picasso to load the late URL using the picture helper from EPSiteListTest. That helper is being made static and now takes a Context, so the calls in EPSiteListTest change to match. The test then asserts the drawable is the same object as before. Afterwards I remove both entries so the click checks that follow still see the original three rows.